The click handlers in ClickableCardBinding dismiss ConfirmDialogFragment through its internal dismissDialog(false, false) and read its listener field directly. That ties the binding to the dialog's internal members. Both click paths should go through the fragment's public API, and the confirm and cancel behaviour should stay exactly as it is today.

Both click sources null-check this.model and then call dismissDialog(false, false) on the ConfirmDialogFragment. The first source then reads the listener field and calls onConfirm() if it is non-null. The second reads the listener into a local and never uses it, so it only dismisses, as its comment says. The binding reaches into the fragment's internals for both the dismissal and the listener, so any change to those members breaks this class. I'll switch to the public dismiss() and a getListener() accessor.

Other files need attention. ConfirmDialogFragment probably needs a getListener() accessor if it lacks one, and the listener field may become private. I still need to check that dismiss() behaves like dismissDialog(false, false). Those flags probably control allowing state loss and whether the dismiss comes from onDismiss, so the non-state-loss default should match. The order stays as it is: dismiss first, then the listener. A test should pin three things. Source 0 dismisses and calls onConfirm once when a listener is set. It dismisses without error when none is set. Source 1 dismisses without calling the listener.